The offline package screen's strings still carry an odd "b11_" prefix, such as b11_offline_mobile_hint. This is inconsistent with other resource names and makes them awkward to find and maintain. Give them plain "offline_" names, with the screen and its test behaving exactly as before.

OfflinePackageActivityV2 refers to its strings through b11_-prefixed ids: the update prompt, the mobile-network hint and its confirm label, and the downloading, paused and unzipping states. The prefix's meaning is unclear, and it sets these apart from neighbours like dict_load_no_network_text. I'm renaming each to the same name without the prefix, so offline_mobile_hint, offline_downloading and so on. The text stays the same, and so do the format arguments, since offline_downloading still takes a percentage.

The string resource definitions probably need the matching rename, including any translated values folders. I'll also search for leftover b11_offline references in layouts or other classes, because a stale id breaks the build. OfflinePackageTest reads the mobile hint by id when it checks the dialog content, so it has to use offline_mobile_hint too. The test should still show that, on Robolectric's mobile network, tapping a row opens the hint with that text, confirming it leads to a completed unzip, and the row then reads "已下载".